The timeline row holder styles its text and node icon with raw numeric resource IDs. That makes it impossible to tell which color or drawable the current row and the other rows get. It also breaks silently whenever the resource table is regenerated. The row should refer to its colors and node drawables by resource name, and the visible styling for position 1 and for every other position should stay as it is today.

In the bind method, WuliuNodeViewHolder checks the row position. Position 1 gets one text color on addr, state and dateTime, plus one node image. Every other position, 0 included, gets a second color on addr and state, a third color on dateTime and a different node image. All of these are hardcoded integers passed to ContextCompat.getColor and setImageResource. Those integers mean nothing to a reader, and they stop being valid as soon as aapt assigns IDs differently. Resources also can't be renamed or found through references. The fix is to swap each literal for the matching R.color or R.drawable reference: timeline_current_text, timeline_text, timeline_time_text, timeline_node_current and timeline_node_normal.

I'm keeping the branch structure exactly as it is, including the odd rule that only position 1 is highlighted, so behaviour doesn't change. The resource names must exist in the project with the same values the literals resolved to. That needs a check against the resource files. The class may also need an import of the app's R. The companion ViewBinder, other holders such as OrderViewHolder, and the click listener VoicePlayClickListener get the same treatment. A test should bind positions 0, 1 and 2 and assert the text colors and node drawable, so that only position 1 gets the current-row styling.